The heart-stop handler in the BDS EQ pad view checks raw hex message codes (0x34, 0x35) for the "device disconnected" and "connection failed" cases. Other screens write the same codes as 52 and 53. Readers cannot tell what the codes mean or that they match. Each screen should use one shared, named definition for these messages, with no change in behaviour.

Today the handler in BDSEQPadView switches on msg.what and shows the heart-stop dialog for 0x34 and 0x35. Several activities handle the same two events but write them as decimal 52 and 53, so the link between them is invisible. I want each switch to refer to the names on DeviceHelper, DEVICE_DISCONNECTED and FAIL_CONNECTION_TO_DEVICE, because DeviceHelper is probably where these messages are sent from. A new local constant in each class would only repeat the problem.

Switch case labels need compile-time constants. So these fields must be static final ints whose values are still 0x34 and 0x35; otherwise the dialog silently stops appearing. Each file needs the DeviceHelper import. A test should post messages with what set to 0x34 and 0x35 to the handler and check that the heart-stop dialog is shown. It should also check that other codes do nothing here.